The pause screen, and the screens around it, are hard to read and maintain. Skeleton and bone calls go through single-letter methods whose meaning is unclear at the call site. The pause animation constants are named by the role they play here ("hide", "enter", "reverseToggle") rather than by the animation they select, so the same animation shows up under different names on different screens. Several helper calls also have vague names. I want these references to use clear, descriptive names consistently across the screens, with no change in behaviour, so future work on pause, game-over and level-clear flows is less error-prone.

Today ScreenPause positions its skeleton with skeleton.z and skeleton.A, and reads label anchors from bones with o() and p(). The comment above the first pair says the skeleton sits at half of GameManager.gameState and mode, so z and A are the x and y setters, and o/p are the bone's world coordinates, since the text labels are centred on them. The names carry none of that. The animation ids come from Constants.pauseAnimConstants under role names like hide, enter, reenter, resume, reverseExit and reverseToggle, which describe how this one screen uses them, not which animation they are.

The root issue is naming, not logic. So I plan to rename at the source — the skeleton and bone API, the pause animation constants, and a few helpers — and update every caller to match. That beats adding local comments or wrapper methods in ScreenPause, because ScreenGameOver, ScreenLevelClear and ScreenAdjustControll use the same z/A, b(...).o()/p() and t(...) calls, and ScreenAdjustControll uses the same constants object. Fixing one screen would leave the others inconsistent. Skeleton coordinates become setX/setY, bone lookup becomes findBone, bone positions become getWorldX/getWorldY and setPosition, and attachment changes become setAttachment.

For the pause constants I will name each one after the animation it selects: resumeClickId, restartClickId, exitClickId, countdownId, soundOnId/soundOffId, musicOnId/musicOffId, vibrationOnId/vibrationOffId, pauseExitId for what was hide, pauseScreenIdleId for enter, pauseIdleId for reenter, and settingOnId for reverseToggle. The subtle part is that two old names map to one new constant: exit and reverseExit both become exitClickId. Before I merge them I have to check that they held the same id. If they did not, reverseExitAnim would start playing a different animation backwards, which is a behaviour change and not a rename. The same care applies to reverseToggle becoming settingOnId. onAnimationStateComplete compares animID against these constants, so any value change would also break the resume→countdown chain and the sound, music and vibration toggles.

The helpers get the same treatment. The saved restart's release becomes deallocate, the level's getLevelIndex becomes getIndex, BitmapCacher.loadPauseScreenSkeleton becomes loadPauseScreen, and GameData.loadSkinState becomes loadData. For that last one I should confirm the method does the same work as before, because it runs on the exit path right after CustomBulletManager is disposed, and it is called by name elsewhere. The other screens take their matching changes: ScreenAdjustControll's opaque a/b/c/d/f/g constants become control*Id names, ScreenGameOver's resume/levelSelect become *ClickId, and ScreenLevelClear's layout loader and bone setPosition are renamed. The DictionaryKeyValue import moves to the platform package in the game-over and level-clear screens, so that class has to exist at its new location.

Edge cases are mostly about equivalence. The label drawing in the pause foreground computes offsets from bone world positions at scales of 1.8 and 1.5. Those values must come out the same under getWorldX/getWorldY, so I need to make sure the renamed accessors are the same world-coordinate reads and not local ones. Playback speeds of 1 and -1 and the pendingAction codes stay as they are.

A compile of the whole project is the first gate, since any missed caller of the old names fails to build. Beyond that, a test should pin down that every renamed pause constant keeps its former integer value, including the merged exitClickId. It should also check that a resume click leads to the countdown and then to exitPauseScreen, that a toggle animation completing flips its setting and plays the reverse toggle, and that the pause labels render at the same coordinates as before for a known skeleton pose.